Some shared Compose UI helpers now live in the `gartevo.sketchar.ui` package instead of `gartevo.sketchar.shared.ui`. These are `noGlitchClickable`, `textP3medium` and `textP4medium`, plus others like `textP5medium`. Screens that still import them from the old package, such as the publish-type UI, need to reference the new location so they build again.

This file imports `noGlitchClickable`, `textP3medium` and `textP4medium` from `gartevo.sketchar.shared.ui`. Those symbols are moving to `gartevo.sketchar.ui`, so the old imports will no longer resolve. Other helpers stay under `shared.ui` and their imports remain as they are: `sketcharARBlueColor`, `textP3mediumWhite`, `textP4mediumGray5` and the `extension.proButtonBg` modifier. The move splits the basic clickable and medium text styles off from the colour-suffixed variants. I only repoint the three moved imports and leave usages untouched, because the names don't change.

I could keep a re-export or typealias in the old package, but Kotlin has no re-exports for top-level functions. Wrappers would just duplicate code. Updating the imports directly is cleaner, and the same edit applies across every caller of these helpers, including `textP2mediumSemibold`, `textP5medium` and `textP6medium`. I'll probably leave the import order as it is rather than re-sort. A successful compile is the real check. Previews should render unchanged since the implementations don't change.